The backup, restore and import jobs file defines an extension `BookViewModel.bookDao()` that only hands back the view model's `bookDao` property. This is a redundant second way to reach the DAO. I want the DAO reached one way only, so the jobs code is simpler and has one less indirection.

This file declares a top-level extension `fun BookViewModel.bookDao(): BookDao = bookDao`. Its comment says the jobs call it as `viewModel.bookDao()`, naming RestoreBackupJob and others. The body just returns the existing `bookDao` member. So every call through it could read the property directly.

I'll delete the extension and its comment, and drop the `BookDao` import, which probably nothing else in the file needs. The catch is the callers. No other code file is being touched, so I still need to check that nothing calls `bookDao()` with parentheses anymore. If a caller remains, it won't compile. I should also confirm the `bookDao` property is visible from wherever the jobs live. A successful build is the real test: it shows no call site depends on the extension. The existing backup and restore tests should then pass unchanged, since behaviour is the same.